The entity class PApReportCatParam marks its composite key getters (REPORT_ID, REPORT_TYPE_ID, IPARAMNUM) with fully qualified javax.persistence.Id annotations, while the rest uses short names. The key annotations should be written the same way as the others, so the mapping is easier to read and maintain.

The three key getters, getREPORT_ID, getREPORT_TYPE_ID and getIPARAMNUM, each carry the fully qualified @javax.persistence.Id, while the @Column next to them is written by its short name. The key mapping itself is fine. The inconsistency just adds noise. I'll switch all three to a plain @Id. The column names, nullable=false and lengths stay exactly as they are, so the mapping means the same thing.

This only compiles if the file imports the Id that was fully qualified before. I need to look at the import block. If it only imports specific names such as Column, I have to add javax.persistence.Id. If it uses javax.persistence.*, nothing more is needed. I also need to check that no other Id type is imported, because that would make the short name ambiguous or point to the wrong annotation. Sibling entity classes probably follow the same pattern and should be checked for the same cleanup. A compile plus a simple load of the entity is enough to show the composite key is still recognized.